When a checkout finishes and the screen closes with its result, the receipts of hung (held) orders are not brought up to date, so the hung-order list can show stale or already-settled receipts. Finishing checkout should leave hung-order receipts consistent with the completed sale.

Today finishWithResult in CheckoutNewActivity starts by clearing the CheckoutCalculator snapshot and then goes on to the result and UI work, with a comment saying something is set on the calling thread before the UI work is queued. Nothing in this path touches the hung-order state. If the sale came from, or affected, a hung order, its receipt data probably stays out of date until some other screen refreshes it. I will call a sync on HangOrderManager (app.cart) at the very top of finishWithResult, before the snapshot is cleared, so the sync runs while the checkout data still exists and before any caller sees the result.

The sync method probably has to be written or exposed in HangOrderManager, and I still need to check whether it is cheap enough to run on this thread or must be safe if no hung order is involved. Doing it here rather than in each caller covers every exit through finishWithResult. A test should finish a checkout that started from a hung order and assert that the hung receipts match once the result comes back.